The micro-ATM registration test in MAtmHomeActivityTest waits for the "get OTP" button to disappear after it is tapped. This ties the test to a layout detail rather than to what the user actually sees: that the OTP was sent. The test should wait for the OTP-sent confirmation instead. Separately, one assertion should read plainly as a negative check.

In the register flow the test taps btn_get_otp. It then idles the ApbServer until that same button's visibility becomes GONE, and only then types "654321" into et_enter_otp and taps btn_done. Hiding the button is a side effect of the screen's layout, not the real signal that the OTP request finished. If the screen keeps the button visible, for example so the user can resend, the wait never ends even though the OTP request succeeded. The confirmation the user sees is the toast built from R.string.otp_sent_successfully. So I wait until ShadowToast.getTextOfLatestToast() equals matm.getString of that string, which needs the ShadowToast import. I compare against the resource rather than a literal so wording changes don't break the test. I call equals on the expected string, so a null when no toast has appeared yet just means keep idling.

In the update-retry test, assertTrue(!update.canGoBack()) becomes assertFalse(update.canGoBack()). The check is the same, but it reads more plainly. I should confirm assertFalse is already imported.